The string helper class is named StringUtils2, and every caller across the app has to use that awkward name, including the device-id, background-check and main-process checks in AppUtil. The helpers should be reached as StringUtils throughout the codebase, so the name reads naturally and all files use one consistent utility name. Behaviour must not change: blank and empty checks, text equality and null-to-empty conversion should act exactly as they do now. A related cleanup of the logger's error call to its shorter form goes along with it.

AppUtil leans on the string helpers in several places. When building a device identifier it checks whether the value is blank, falls back to Build.SERIAL on API 9 and later, and then to a stored UUID. getDeviceUuid does its own blank check on the "dvci" preference before generating and committing a new id. The background check compares the context package name with the top activity's package, and the main-process check needs a non-empty package name before it matches the process name. All of these call StringUtils2.isBlankString, isEmpty or equalsText.

The need is a rename, not a behaviour fix. The helper class is being referred to as StringUtils, so each caller has to switch to the new name. I'm keeping the method names (isBlankString, isEmpty, isNotEmpty, equalsText, nullToEmpty) unchanged, so every call site is a straight swap of the class name and the logic stays as it is. I considered leaving a StringUtils2 alias so the change could land gradually. I'd rather rename everything in one pass so no file still uses the old name. Since this is an import of a project class, I need to watch for any file that also imports another StringUtils, for example from Apache Commons or android.text. That would cause an ambiguity or quietly bind to the wrong class, so those imports need a look.

Other files change as well: the network callbacks, FileUtil, PersonInfoActivity's import of unnamed.StringUtils, and the places where Logger.error becomes Logger.e. A compile of the whole project is the main check. Beyond that, a test should confirm that a blank stored "dvci" still produces a fresh id that persists across calls, and that the main-process check still matches only the exact package name.